RewardedAdHolder's state is exposed through opaque names: b, c, d and C(). Every reward dialog listener and the tests that branch on the load-failed flag, the loading flag and the loaded ad are hard to read, and easy to misuse. Give these members descriptive names without changing behaviour.

Today every reward click path follows the same branches. RewardDialogClickListener, RewardClickListener, RewardUnlockClickListener and StepClickListener first check RewardedAdHolder.b. If it is set, they unlock without an ad, and the remote flag "unlock_reward_failed_session" also enables the exclusive unlock. Otherwise they ask C() whether an ad is ready, then take d to attach a RewardAdCallback and show it. The comments in these files already have to explain what b and C() mean, which shows the names carry no meaning. The test setups also reset c, the in-flight flag, which no listener reads. I'm renaming them to loadFailed, loading, rewardedAd and isLoaded(), and D() to load().

Adding well-named accessors next to the old members would leave two ways to reach the same state, so a straight rename is cleaner. Because these are static members used from many places, every caller needs updating: all the listeners, the test resets, the await method reference, and the assertions in the failed-load test. Comments that still say "C()" or "b" should probably be updated too. Behaviour must not change. The existing tests should keep showing that a failed load sets loadFailed, clears loading and makes isLoaded() false, and that a filled load makes isLoaded() true.